The image cache fragment calls and overrides single-letter methods (`a(...)`, `d(true)`) whose meaning is unclear and which do not match the standard support-library `Fragment` API. It should be written against the real lifecycle and transaction methods, so the cache is created once, found again by its tag, and kept across configuration changes.

The static lookup creates an `ImageCacheFragment` when none exists and adds it under the tag "imageCacheFragment", then finishes the transaction with an unclear `.a()`. The fragment overrides `a(Bundle)`, calls `super.a` and then `d(true)`. Read against the support-library `Fragment`, these are meant to be `commit()`, `onCreate`, and `setRetainInstance(true)`. As written, the lifecycle hook and the retain flag depend on names that are probably not the real API. That means the override may never run as `onCreate`, and the bitmaps could be lost on rotation. I am renaming to the standard `commit`, `onCreate`, `super.onCreate` and `setRetainInstance` rather than wrapping the odd names, since the code should simply use the framework API.

The other fragments and dialogs in the project need the same treatment: `onCreateView`, `onActivityCreated`, `getArguments`/`setArguments`, `getFragmentManager`, `onCreateDialog`, `onSaveInstanceState`, and the `DialogFragment` base class. In `ResPagerFragment`, its own `isMenuVisible` clashes with `Fragment.isMenuVisible()`, so I rename it to `isMenuContainerVisible`. A test should check that repeated lookups return the same tagged instance, and that a bitmap stored with `put` is still there after an activity recreation.